The cast player file imports several classes from packages where they no longer live. These are TrackType, AnalyticsHelperProvider, CastDevicesRepository, AssetTransaction, Direction and ExpertModeStatsController, so the file does not compile. Its imports should point at the current packages so the build succeeds again.

The file in package app.cast.player still refers to trackprefs.TrackType, providers.AnalyticsHelperProvider, devices.CastDevicesRepository, transactions.AssetTransaction, channels.Direction and stats.ExpertModeStatsController. Sibling files across the project are already being pointed at the consolidated locations. AnalyticsHelperProvider now comes from app.dialogs.AnalyticsProvider, CastDevicesRepository from app.cast, and AssetTransaction from app.data. I follow those same targets here. For the others I use app.player.preferences.TrackType, navigation.Direction and statistics.ExpertModeStatsController. Code that uses these types does not change, only the import lines.

The tricky part is that trackprefs.preferredTrack stays as it is. It is a separate symbol, and TrackType moving probably does not mean it moved too. I should check that it still resolves alongside the new TrackType, and that its signature still expects the relocated type. Beyond that, a clean compile of this module is the real test. It confirms that every reference resolves and that no stale package name lingers elsewhere.